The post-result handler (and several other spots) calls an opaque helper, `a0_2.c0`, to copy the picture URI list before counting it. Its purpose is unclear, so readers can't tell what the code does. Replace these calls with plain, readable Kotlin that has the same meaning.

In `ugcPostResultHandler`, on success, the code checks whether `activity.picAdapter.uris` has any entries and reports "Post_AddPicture_Success" with the count as the "Number" parameter. Both the check and the count go through `a0_2.c0`, which is probably a copy of the collection into a list. Other call sites use `a0_2.F` where `firstOrNull()` fits and `a0_2.e0` where `toMutableList()` fits. So `c0` probably maps to `toList()`. The standard call gives the same size and the same emptiness, and it lets me drop the `bp.a0_2` import from this file.

I keep `toList()` rather than reading `uris.size` directly. That keeps the size and emptiness logic unchanged whatever the concrete type of `uris` is. It is the smallest, clearly equivalent step, and it matches the other files. An empty list still skips the report.

Other files have already had the same treatment and import cleanup. Now that they no longer use it, `bp.a0_2` can probably go away, but that still needs a look.

A test should check two things. With zero pictures, no event is fired. With N pictures, the event carries "N".